This method turns a millisecond duration string into "mm:ss.S" text before swapping the colon for "分". It formats the value inline with its own date-formatter logic, separate from the project's common duration formatting. It should use the shared formatting so displayed durations stay consistent.

Right now the method parses durationMillis with Long.parseLong and formats it through a SimpleDateFormat("mm:ss.SSS") set to UTC. It then cuts the result to seven characters to get tenths, falling back to "00:00.0" if the substring fails, and logs the result. Treating a duration as a date is fragile: the "mm" field wraps past an hour, and the empty catch hides failures. This one-off formatting also duplicates what formatDuration is meant to do, so the two can drift apart.

I'll replace the whole block with a single call to formatDuration(durationMillis) and leave the following replace(":", "分") untouched. That step depends on the helper still returning a colon-separated "mm:ss.S" string. I still need to confirm that, along with how the helper handles non-numeric input and durations of an hour or more. The "优化后" log line goes away. A test should check that a typical value like a few seconds with milliseconds comes out the same as before, and also cover zero.